The watch-live history screen hands two of its behaviours to shared numbered handlers: the "clear history" button in the toolbar and the date-group headers above the list. Nothing in the screen says what either does, so it is hard to read or change them. The behaviour should live on this screen instead. Tapping "clear history" asks for confirmation and clears only once the user confirms. Records are grouped under a yyyy-MM-dd header for their day. A row that is missing or has no record time gets no group and no header.

Right now `setupToolBar` wires the right title with `TaskActionHandler(this, 2)`. `addDividerDecoration` builds its decoration from `SwitchCallback(this, 13)`. Both are generic classes that probably switch on the integer to choose a behaviour. Nothing in this activity shows what happens on a click or how a header is drawn. Other screens that use the same classes are being moved off them: the video room's render-mode listener, the withdraw grid's item click and the wait-up-mic entry's event subscription. So this screen should stop depending on them as well.

For the toolbar I'll pass a lambda to `setOnRightTitleClickListener`. It calls `dialogManager.showOkCancelDialog` with an empty title, `clear_watch_history_tips` as the message, `clear_watch_live_history` and `cancel` as the buttons, and `true` for the last argument. The confirm callback calls `mvpPresenter.clearWatchHistory()`, so cancelling does nothing. I could route this through a named method on the activity, but a short lambda at the point of wiring keeps it readable.

For the decoration I'll add a small interface, `StickyHeaderProvider`, that the decoration builder accepts. It has two methods: one returns the day string for a position, the other returns the header view. Both read `listAdapter?.data?.getOrNull(position)`, so an out-of-range position or a missing adapter gives null. A `recordTime` of zero or below also gives null. Otherwise the date is formatted with `TimeUtils.formatDate(recordTime, "yyyy-MM-dd")`, and the same string goes into `tv_time` of an inflated `watch_history_item_group`. The element is cast with `as WatchHistoryInfo?`. An item of another type would throw instead of giving null. The list probably only holds `WatchHistoryInfo`, but that still needs a look. The padding and `DividerDecoration` setup after the builder stay as they are.

A test should check three things. The right title shows the dialog with those strings. Confirming calls `clearWatchHistory` once, and cancelling does not call it. `formatRecordDate` returns null for a position past the end and for `recordTime` 0, and returns a yyyy-MM-dd string for a positive time. The header view's `tv_time` should show the same string that `formatRecordDate` returns for that position.